The ad actions (browse, calendar, call, navigate, download image, download pass) accept any `Action.Listener`. However, they cast it to `InteractiveDetectorController` before reporting that they have finished or asking whether to override a coupon. Any other listener, such as a test fake or a different host, fails with a cast error, often inside a `finally` block. The actions should work with any listener they are given.

In `DownloadPassAction`, the listener is stored as a `WeakReference<Action.Listener>`. Yet to decide `overrideCoupon` it does `(it as InteractiveDetectorController).shouldOverrideCoupon(Uri.parse(fileUrl))`, and in its `finally` it casts again to call `reportActionFinished(this)`. The sibling actions do the same cast for `reportActionFinished`. So the actions depend on the concrete controller class, not on the listener contract. A listener of any other type throws `ClassCastException` from the `finally` block, which replaces whatever the try block produced. I'll call both methods directly on the listener and drop the `InteractiveDetectorController` import. For that to compile, `Action.Listener` probably has to declare `reportActionFinished` and `shouldOverrideCoupon`, with the controller implementing them. That still needs a look, along with any other listener implementations, which would then need their own versions.

Behaviour should otherwise stay the same. A null or cleared listener still yields `overrideCoupon` false, so the pass is opened. The finished report is still skipped when there is no listener. A test should use a plain fake `Action.Listener` and check two things. First, `reportActionFinished` is called once on both the success path and the fallback path. Second, returning true from `shouldOverrideCoupon` stops `startActivity` while PRESENTED is still reported.